The time block history screen's toolbar has no menu, so users can't reach the actions they need from there. The toolbar should show the time block history menu and respond when its items are tapped. Separately, getPresenter should stop creating a new presenter on every call.

Right now onViewCreated only wires the toolbar's navigation click to the fragment. It never inflates a menu or sets a menu item listener, so the toolbar has no actions. I'll inflate R.menu.time_block_history_menu on timeBlockHistoryToolbar and set the fragment as its OnMenuItemClickListener, the same way the navigation listener is already set. This means the fragment has to implement the menu item click interface and handle the item ids. The class declaration and handler still need a look, because the class declaration is cut off at "implements Vie…". History mode hides the toolbar, so the menu only shows in the other modes.

getPresenter currently builds a new TimeBlockHistoryMainPresenter on every call. That throws away state and any work in flight. I'll have it return the inherited presenter field, cast, when that field is set, and build a new one only otherwise. This probably follows AddEditTimeBlockFragment, which hands its presenter to the base class. A test should check that repeated getPresenter calls return the same instance, and that tapping a menu item calls the handler.